The incoming-message notification in IncomingNotificationsObserver is posted with a hard-coded id of 1. Other parts of the app, probably the push-handling service, also post notifications, and an unnamed literal id makes it easy to collide with them or to fail to replace the same notification. The id for new XMPP message notifications should be defined in one shared, named place and used everywhere that notification is posted.

Right now the observer's mSendNotificationRunnable marks the unread rows and then calls mNotificationManager.notify(1, ...). The literal 1 is a magic number, and the comment next to it says "The fixed id 1 makes each notification replace the previous one". That replacement only works if every place that posts or cancels this notification uses the same id. The push side in GcmIntentService probably needs to post or clear the same "new message" notification, so the id should live there as a public constant, NOTIFICATION_ID_NEW_XMPP_MESSAGE, and the observer should refer to it. I could put the constant on the observer, but GcmIntentService looks like the more natural owner for push notification ids. That choice does mean the observer has to import from the push package.

I'm updating the comment so it no longer names the literal value. The StartActivity branch stays as it is: it still skips notifying and leaves the rows unmarked. GcmIntentService has to declare the constant. I'll also check whether any other caller still uses a bare 1. A test should confirm that the observer posts with the shared id and that a second notification replaces the first.